When a search uses coordinates instead of a postcode, the URL the builder produces has its query starting with "&" rather than "?". The query string is malformed, so the coordinates may not reach the server correctly. The latitude parameter needs to open the query properly.

In appendLocationData, a postcode takes priority: its whitespace is stripped and it opens the query with "?". Without a postcode, and only when both latitude and longitude are non-null, the method appends SearchRefinement.LAT's name and value, then longitude. Both currently get a leading "&". So the coordinate branch never emits "?", and a URL like base&lat=..&lng=.. results. The fix is to give latitude the "?" and leave longitude's "&" alone. That mirrors how the postcode branch already opens the query.

This probably assumes nothing before this method has already added a "?". If some caller appends query parameters earlier, a second "?" would appear, so I still need to check the callers. Values stay unencoded, and the both-present condition stays as it is. I'll update the Javadoc to match. A test should cover three cases. With coordinates only, the query should start with "?lat=" and continue with "&" for longitude. When a postcode is present, the postcode path should win. When only one coordinate is set, no location parameters should appear.